The update dialog's close button calls a helper meant for finishing activities, not for dismissing dialogs. Its toast utility is also imported from a different package than the rest of the app uses. Tapping close on a non-forced update should simply dismiss the dialog. The dialog's imports should match the project's shared helpers.

Right now UpdateDialog's close image listener passes UpdateDialog.this.dialog to DensityUtils.finishActivity. That name describes closing an activity, yet what it gets here is a dialog. The project is converging on DensityUtils.showDialog and DensityUtils.dismissDialog as the one pair of dialog helpers. AuthActivity, VideoCropActivity, PhotoSelectActivity, AlbumSelectActivity and ErrorToastTask are all moving their dismiss calls from assorted DialogUtils variants and Kotlin extensions onto that pair. So I am switching the close handler to DensityUtils.dismissDialog instead of keeping a dialog path inside finishActivity. I also repoint ToastUtils2 from app.util to util, which is where other files now import it from.

The close image stays hidden when updateInfo.forced == 1, so only non-forced updates reach this handler. I should still check whether the old app.util.ToastUtils2 and finishActivity have any remaining callers before removing them. A test should confirm that tapping close on a non-forced update dismisses the dialog and leaves the host activity running.